In the wishlist screen, the string that identifies each product's fragment is named `fragmentActivity`. It is a fragment tag built from the product id and attribute id, but the name suggests an activity. This appears in the method that adds a wishlist fragment, in the fetch loop, and in `removeWishlistItem`. Because the add path and the remove path must build and look up the same key, the misleading name makes that contract harder to follow. I want the name to say what the value is, with no change in behaviour.

Right now `addWishlistFragment` takes a string parameter called `fragmentActivity`. It does two things with it. It passes it as the tag to `fragmentTransaction.add`, and it puts it in the fragment's bundle under the key "fragmentActivity". The fetch loop builds the same value as "wishlistProductfragment_" plus the product id, an underscore, and the attribute id. It uses that value to find and remove any existing fragment, then passes it on. `removeWishlistItem` receives the value back and calls `findFragmentByTag` with it. At every point the value is a fragment tag. Nothing about it is an activity. The bundle already carries a separate "activityNameForClickEvent" entry holding the activity class name, so having two "activity" names next to each other is confusing.

The fix is to rename the parameter and the local variable to `fragmentTag` in all three places. That way the comment saying add and remove must build the key the same way reads naturally. I am not renaming the bundle key "fragmentActivity". The fragment probably reads that key by that exact string and later passes it back to `removeWishlistItem`. Changing it would mean editing the fragment too and risking a silent mismatch. Keeping the key keeps this change purely local.

`removeWishlistItem` is public, so other classes may call it. Renaming a Java parameter does not change the method signature, so callers need no edits. The tag format, the remove-before-add order, and the empty-layout check on `wishlistItemCount` all stay exactly as they are. In `ShippingAddressActivity` there is a similar naming fix: `installedModuleVersion` holds the "install_module" response field, which is shown as a warning message, so that local becomes `installModule`. It is renamed alongside this one as the same kind of cleanup.

Since behaviour does not change, no new test logic is needed. An existing or simple instrumentation test should still confirm the round trip. Loading the wishlist should add a fragment findable by "wishlistProductfragment_<id>_<attr>". A repeated fetch should not duplicate it. Calling `removeWishlistItem` with that tag should remove it, and should switch to the empty layout when the count is zero or less.